Several versions of JadePublishResourceImpl explicitly cast each element of docInfo.getChildren() to JadePublishDocumentInfo when stepping through child documents. The cast is redundant noise and may draw compiler or IDE warnings. The code should read the child directly, with no cast and no change in behaviour.

In the page loop, currentChild is set from docInfo.getChildren().get(currentChildIndex) in two places. It is set once before the loop when the list is non-empty. It is set again after currentChildIndex is incremented, as long as the index is still below the list size; otherwise it becomes null. Each call wraps the result in an explicit (JadePublishDocumentInfo) cast. That cast only adds anything if getChildren() returns a raw List. If it returns a list typed to JadePublishDocumentInfo, the cast is dead weight. Dropping it compiles only in that case, so I need to confirm the return type before I rely on it.

I'm only touching the two assignments in this file. The sibling JadePublishResourceImpl classes have the same pattern and need the same edit so they stay consistent. The index bounds checks and the null fallback stay exactly as they are. Nothing about runtime behaviour changes, so existing tests of the child and page mapping should pass as before. A successful compile is the real check.